The download pipeline in RetrofitClientManager refers to the result emitted by WriteBodyToFileObservable through a type named `ws0`. The name says nothing about what it holds, so the flatMap/map chain is hard to read and maintain. The result type should have a name that says it represents a downloaded file, and behaviour should not change.

Right now the download method calls apiService.downloadFile(url) on the io scheduler. It flatMaps the ResponseBody into a WriteBodyToFileObservable, which emits `ws0`, and then maps that value to a Pair of (url, filePath). The map ignores the emitted object entirely, so the only thing `ws0` does here is appear in the generic signatures. It is still hard to read, because a reader has to go and find that class to learn it is the written-file result. I want to rename the type to DownloadedFile and leave the logic alone. Wrapping it or changing what the map returns would add behaviour nobody asked for.

The class itself has to be renamed in its own file. WriteBodyToFileObservable's generic parameter has to change too, and so does any other place that imports `ws0`. I still need to search the project for those. The neighbouring names `xs0` and `ys0` are just as unclear, but I am leaving them out of this step so it stays small. A test only needs to confirm that a successful download still emits exactly the Pair of url and filePath. The rename alone should be caught by the compiler.